ManagerPanel exposes its helpers to the listener classes through static methods named access$200, access$300 and access$400. These names say nothing about what they do, so callers are hard to read. The listeners should call clearly named operations, and panel behaviour must stay the same.

Right now ManagerPanel offers three static bridge methods. access$200 sets modified to true and always returns true, whatever the flag. access$300 creates lookupCache on first use and returns lookupCache.lookup(s). access$400 only forwards to the private createRecord. EditManagerListener, NewManagerDialogThread, DeleteManagerListener and MoveManagerListener call these by their opaque names. I'll rename the first two to markModified and lookupClassNames and keep their bodies exactly as they are. The third wrapper adds nothing, so I'll make createRecord package-private and have the listeners call panel.createRecord directly. The listeners already reach managerList and updateDetails on the panel, so one more direct call fits. MXInternalFrameUI gets the same cleanup for setFrameType and stripContentBorder.

Every caller of the old names has to be updated, and other classes should probably be searched for any remaining references. The lazy creation of lookupCache, the always-true return and the null or empty result checks in the callers should not change. A test should pin down three things: adding, editing, deleting or moving an entry leaves the panel marked modified; the first lookup creates the cache; and createRecord still fills in className.